In the sale summary row, the field names no longer match what they hold. `showPrice` holds whether the radio button is selected, not whether a price is shown. `sale` holds the online plan whose name and price are displayed. Anyone reading or changing the composable is misled about what each value controls. The fields should be named after their real meaning, in line with the constructor parameters. Behaviour and rendering must not change: same radio state, same plan name, same BRL-formatted price.

Right now `SaleSummaryContent` takes `(boolean selected, OnlinePlan plan)` and stores them into fields called `showPrice` and `sale`. When composing, `showPrice` is passed as the checked state of `RadioButton`. The price is always rendered regardless of that flag, formatted with `NumberFormat.getCurrencyInstance` for the pt-BR locale. `sale.name` and `sale.price` feed the two `Text` calls. So the boolean never decides whether a price is shown; the name `showPrice` is simply wrong, and `sale` hides that the object is an `OnlinePlan`.

I'll rename the fields to `selected` and `plan` so they mirror the constructor parameters. The constructor has to use `this.` qualification, because the parameters now shadow the fields. I could have renamed the parameters to match the old fields instead, but that keeps the misleading names. Changing the rendering logic is out of scope; the goal is purely readability. This matches a broader cleanup in the same area, such as `SaleButton`'s `label` becoming `tabState` and `VoucherTask`'s slots becoming `first`/`second`. I'll keep this file consistent with those.

The fields are public, so any caller that reads `showPrice` or `sale` directly would break. I still need to search the project for such accesses. Construction by position is unaffected. No edge cases in behaviour arise since nothing else moves: the skipping check, modifiers, padding and `Text` argument flags stay as they are. A test should confirm that the radio reflects the passed boolean and that the row shows the plan name and its pt-BR currency price.